The event-posting utility in com.minevex.iyobox.util is referred to as EventDispatcher in some call sites, but the project is moving it to the name EventBus. Every poster, including the gift-send callback, should use the new name so the code stays consistent and builds.

Today this gift-send callback imports com.minevex.iyobox.util.EventDispatcher. It posts a TextPair of giftSpecKey and giftId through EventDispatcher.getInstance(), but only when the current user's id, turned into a string, differs from chat.recordId. After that it sends message 110 to chat.messageHandler. The utility is being renamed to EventBus across the project, so this file has to change along with the others that import it. If it does not, it will probably stop compiling once the old name is gone.

The change is a plain rename. I swap the import and the single post call, and I leave the id check, the TextPair arguments and the message 110 as they are. A shim or alias for the old name would keep two names for the same dispatcher, so I update the call sites instead.

One sibling callback calls getDefault() rather than getInstance(). That one gets the same import swap, and its accessor name stays unchanged. Other files still need a look for leftover EventDispatcher references, including comments such as the one in StudioStateUpdateHandler.

A test should confirm that a TextPair is posted when the ids differ and nothing is posted when they match.